The error banner lambda in the encoder package still relies on project-local helpers: an Objects2 class under app.support for equality checks, and a Unit type under app.core. Other composable files are being moved onto the standard Kotlin runtime classes, so this file is now inconsistent with them. It also keeps a dependency on duplicated utility code that the project wants to drop. The banner should use the Kotlin standard library's equality helper and Unit type while rendering and updating exactly as it does today.

Right now ErrorBannerLambda imports app.support.Objects2 and app.core.Unit. Objects2.areEqual is used in two places: the outer composite node and the inner row node. In each, the check runs as `composer2.inserting || !Objects2.areEqual(composer2.rememberedValue(), Integer.valueOf(hash))`, and ComposableHelper.updateCompositeKeyHash is called only when the node is being inserted or the remembered value differs. These are duplicates of kotlin.jvm.internal.Intrinsics and kotlin.Unit. The neighbouring screens, such as EncoderSetupScreen, TrackingScreen and EncoderScreenContent2, are moving to the Kotlin originals, so this file should follow.

I can't just delete the local Objects2, because other files probably still import it. That holds until the whole migration is done, so for now I only repoint this file. That means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit, removing the two old imports, and replacing both Objects2.areEqual calls with Intrinsics.areEqual. The Unit import keeps the same simple name, so any Unit.INSTANCE returns further down the file should compile unchanged, though I should check that nothing depends on the type being specifically app.core.Unit. Intrinsics.areEqual is null-safe and uses equals. Integer.valueOf boxes the hash, so a remembered Integer compares by value. This is the same key-hash skip rule as before, assuming the old helper had the same semantics, which is worth confirming.

It would be a mistake to replace the call with a plain `==` or Objects.equals. That would move this file away from the convention the sibling files are adopting. A test should cover three cases: a first composition (inserting) still writes the key hash, a recomposition with an unchanged hash skips the update, and a changed hash triggers it. These cases apply to both the outer node and the row node. Once the last callers are gone, the local Objects2 and Unit can be deleted, but that still needs a project-wide search first.